Copying a Condition that has no obtained marks yet crashes with a null pointer. The catalog's pre and post conditions carry no marks, so copying them fails today. A copy should work whether or not marks exist, and a missing value should stay missing in the copy.

Right now getConditionCopy copies each field and deep-copies obtainedMarks by calling getMarksCopy on it unconditionally. The Javadoc even states the precondition that obtainedMarks must be non-null. A freshly constructed Condition, and probably any condition parsed without marks such as the catalog's pre and post conditions, has a null obtainedMarks, so the copy throws. I could default obtainedMarks to an empty marks object. But that would make "no marks yet" look like "marks present but empty", and other code may rely on the null. So I guard the call instead: copy when present, leave null when absent. The Javadoc needs updating to match. The other fields stay shared references as before.

The test should build a plain new Condition, copy it, and assert that the copy's obtainedMarks is null. That pins down both the absence of the crash and the null-preserving behaviour.